The dish info bottom sheet and its variant picker have stopped building because several calls in this file no longer match the code they use. These are the dish type mapper, the variant name on the view model, the bottom sheet dialog's parameters, and the multiple-selection check on a variant. The sheet should compile again and behave as before. Choosing an option should still update the selection and variant name, and each option row should show the right dish type icon and control.

Right now the file calls toUiDishType as an extension on option, calls model.setVariantName(option) from the option click handler, passes isFullScreen = false to FoodBottomSheetDialog, and reads variant.isMultipleSelection as a property. All four probably disagree with the current declarations. The mapper looks like a plain function reached through FoodMetaMapperKt, and why it needs that qualified form is unclear. The view model probably exposes variantName as a settable property. FoodBottomSheetDialog probably no longer takes isFullScreen, and isMultipleSelection is probably a function. I make each call site match its declaration instead of adding adapters or changing those declarations, because the callers across the app are being aligned the same way, with renamed arguments like onDismiss and getter calls. Keeping this file consistent with them is simpler than adding another layer.

One behaviour point needs care. Dropping isFullScreen hands the choice to the dialog's default. If that default is not non-full-screen, the sheet's height changes, so I need to check the default. The click handler must still set isLocalUpdated before assigning variantName, so the body recomposes with the new selection. The Checkbox branch should still follow the multiple-selection result. Other files calling DishButtonScreen and FoodDialog also need their arguments lined up. A test should check that picking an option updates variantName, that a multiple-selection variant shows checkboxes, and that the sheet opens and dismisses as it did.